The composable lambdas in the UI code, including the browser panel's padded-slot content, are built on opaque local base types (j4.i_2, i4.f_2, i4.e_2) with unclear method names like l and m. They should use Kotlin's standard function and lambda types, so callers and the runtime can treat them as ordinary functions.

Right now BrowserPanel extends j4.i_2 and implements i4.f_2, and its three-argument entry point is named l. It unpacks the inner padding, the composer and the changed flags, then draws either a progress indicator when compact is true or the full settings column otherwise. The same base-type pattern runs through the other composable lambdas: d1_2, SettingsComposables.Label, SearchBox and ColoredContent all take or store i4.e_2 and i4.f_2 values and call m or l on them. Because the types are shared, I can't move one class alone. Anything that receives BrowserPanel as an i4.f_2 would still look for l.

So I make BrowserPanel extend kotlin.jvm.internal.Lambda and implement Function3, and I rename l to invoke. The parameter handling and the body stay the same. The sibling classes move to Function2 or Function3 in the same way. I still need to check that every site that calls l or m on these objects now calls invoke, and that the arity passed to the superclass constructor matches. A test should confirm that invoking the panel through Function3 with compact true and with compact false draws the same content as before.